The ad callback classes for rewarded and rewarded-interstitial ads, and the native preload listener, are cluttered. Almost every callback method starts by copying the callback's own manager or loader field into a local variable with a long type name. Then it uses that local in some places and the field in others. This makes the handlers harder to read and review, and it invites inconsistency when someone edits them later. Please clean up these handlers so they refer to their manager or loader the same way throughout. Every logged event, cleared ad reference and user callback must behave exactly as it does today.

Today each handler in RewardedInterstitialShowCallback declares a local AdmobRewardedLoader adManager set to this.manager. This happens in onAdClicked, onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdImpression. The handler then mixes the two forms. For example, onAdImpression reads this.manager.rewardedInterstitialAdUnitId but calls adManager.reportEvent. The local only ever aliases the field. Nothing reassigns it, and the field is not swapped in the middle of a method. So it adds a line and a second name for one object without doing any work. The same pattern shows up in RewardedShowCallback, RewardedLoadCallback, RewardedInterstitialLoadCallback, and PreloadAdListener with its NativeAdLoader local.

I considered going the other way: keep the local and use it everywhere in the method. That makes each method longer, and it suggests the local protects against the field changing, which would mislead readers. Instead I'll drop the local and refer to the field directly. I'll use the bare manager or loader name where the local used to be. The surrounding this.manager references can stay as they are, because both forms resolve to the same field. The code compiles the same way and nothing observable changes.

I need to check that each method keeps its order of effects. In onAdDismissedFullScreenContent, rewardedInterstitialAd is still set to null before callback.onRewardClosed is passed manager.userEarnedReward, and then listener.onDismissed runs. In onAdImpression, AdManager.impressionCount is still incremented before the adShow report. In onAdFailedToShowFullScreenContent, the handler still only reports adShowFailed. In the load callbacks, the stored ad is still cleared on failure and set before the callback on success. There is one edge case I should rule out: a callback built with a null manager. Then the handler would throw at the same point either way, since the local just copied that null. Any other local named adManager or nativeAdLoader in the rest of these classes still needs a look, so that I don't leave a half-converted method.

Existing tests should pass unchanged. If I add coverage, a test should drive each callback against a fake loader. It should check that the event names and the adUnitId and scenarioId values are reported, that the dismiss handler nulls the stored ad before onRewardClosed receives userEarnedReward, and that an impression bumps impressionCount once.